The objects passed as the content-type argument to the ride and inbox lists have misleading names: they are called "NullKey" but are used for content type, not key. Their signatures use the Java `Void?` type, which is unclear. Readers mistake them for key providers. Rename them to match their role and give them an idiomatic Kotlin signature, with no change in list behaviour.

In `Rides` and `Inbox`, the lazy lists call `items` with four arguments, the last a trailing lambda. The second is a key lambda (`RideItemKey` or `InboxItemKey`, reading `reference` or `id`). The third is a content-type wrapper that gets `RideItemsNullKey` or `InboxItemsNullKey`. Those objects return null for every item, so every row shares one content type. The "Key" in their names suggests they produce item keys, and that is not what they do. They also implement `Function1` with a `@ParameterName` annotation and return the Java `Void?`, which reads oddly in Kotlin.

I will rename them to `RideItemsNullContentType` and `InboxItemsNullContentType`. I will declare them as `(Any?) -> Nothing?` returning null, which is the Kotlin way to say "always null". Each still returns null for every item, so the grouping of rows by content type is the same. The only call sites I expect are these two `items` calls. Other references probably exist in the files not reviewed here and need a project-wide search. I also need to check that `RideItemContentType` and `InboxItemContentType` accept a function whose return type is `Nothing?` rather than `Void?`. A test should confirm that every row in both lists reports the same null content type.